The broker manager fragment no longer builds. It calls several shared helpers by method names they no longer have: event tracking, account-id masking, device URL building, JSON field checks, the XY entry-hiding check, SDK account removal, and fingerprint clearing. The fragment should compile against the helpers' current API and behave exactly as before. That means the same analytics events (1526/1 and 1526/2), the same masked XY account id, the same ZTZQ bind URL handling, the same min-version map, and the same removal and fingerprint cleanup. Users should see no difference in the broker list.

The fragment leans on a handful of static helpers. It reports 1526/1 and 1526/2 through EventFacade.track. It masks fdAccountId with NumberFormatUtils.mask(fdAccountId, 1, length - 4). For ZTZQ accounts it rewrites the bind URL via DeviceUrlBuilder.build. It only reads min_xq_version when JsonFieldReader.isNull says the field is there. It gates adding the local XY account on XYTradeStorageHelp.shouldHideEntry. On removal it calls TradeAccountSync.remove for SDK accounts and FingerprintHelper2.clear for bound ones. The helpers now expose report, maskRange, buildUrl, isAbsent, isRankDegraded, removeAccount and clearFingerprintInfo, so every one of these call sites breaks.

I could put the old names back as thin aliases on each helper. That would keep two spellings of the same operation alive and spread the problem to every other caller. Only this fragment needs touching, so I'll update its call sites to the current names and leave the helpers alone. The arguments stay as they are: the same TrackEvent objects, the same (1, length - 4) bounds, the same getContext() plus bind URL, the same aid for the fingerprint clear.

Two renames are not obviously pure renames, and I need to check their bodies before trusting them. The first is JsonFieldReader.isAbsent. The call site immediately does obj.get("min_xq_version").getAsString(). If isAbsent only covers a missing key and not an explicit JSON null, a server payload with a null value would now throw where isNull used to skip it. The second is XYTradeStorageHelp.isRankDegraded. The name reads differently from shouldHideEntry, so I need to confirm it is the same flag that hides the XY entry. If it isn't, the XY account would appear or vanish in the loginable list for the wrong reason.

For maskRange I need to confirm the meaning of its second and third arguments: start index, and either end position or count. That meaning has to match what mask did, or the displayed id will reveal a different slice. The only guard in front of the call is TextUtils.isEmpty. Very short ids make length - 4 small or negative, so I should check how maskRange handles that rather than assume it behaves like mask did. That behaviour isn't something I'm changing here. I'm just making sure the rename doesn't alter it.

Nothing else in the file should need to move. TradeAccountSync.notifyChanged, the local broadcast for removeSDKTradeAccount, reportAccountRemoval, and the surrounding control flow stay as they are. The comments already describe the behaviour in terms that still hold, including tracking the removal request immediately rather than its outcome. I should still search the fragment for any other use of the old names before building.

Tests should pin down the observable behaviour rather than the names. Opening a row and the "from" path should both report a 1526/1 event, with tid and snb_from respectively. Both removal paths should report 1526/2 with the tid. A long fdAccountId should be stored on the XY account in masked form, and an empty one should be stored unchanged. A ZTZQ account should get a device-decorated bind URL, and other tids should keep theirs. min_xq_version should land in the version map when present and be skipped when missing or null. The XY account should be added to the loginable list only when the hide gate is off and no account is logged in. Removing a bound account should clear its fingerprint data by aid.